The add-photo hint dialog still draws through the old `components` dialog helpers and calls the VIP transition with an extra boolean argument. Other dialogs have moved to the shared modern dialog surface in `app.ui.components`, and this one should follow. The goal is one consistent dialog API across fragments, and a build that still compiles as the old helpers and the old `openVip` signature go away.

`AddPhotoDialogFragment` renders inside `AppTheme` only when `dialogType` is non-null. It wraps a `DialogVO` (title, message chosen by an exhaustive `when`, and actions that end in `dismiss()`) in `DialogModel.InfoDialogVO` and passes it to `showDialogModern`. Its sibling fragments (`UserRemovedDialogFragment`, `MaintenanceDialogFragment`, `NotFriendDialog`, `InfoDialogFragment`) are moving to `ModernDialogSurface` with `app.ui.components.DialogVO.InfoDialogVO`, so this fragment should switch its imports and its call in the same way. The `DialogVO` fields here already use `title`, `message` and `extAction`, so no renames are probably needed. I should still check that the remaining fields match the new names, as `icon` became `pictureId` elsewhere.

The `extAction` calls `transitionManager.openVip(requireActivity(), false)`. I should confirm that `openVip` now takes only the activity, and that dropping `false` matches the old default. If it does not, the VIP screen could open differently. A test should check that each action still dismisses, that the VIP button opens the VIP screen, and that nothing renders when `dialogType` is null.